Image loading with New Relic tracking rejects event data whose values may be null, which is the shape CMS components naturally produce. Callers need to hand such maps over as they are, so image load failures still get reported with whatever fields exist, plus current tracking params.

Right now loadImageWithNewRelic takes eventData as Map<String, String>?, so a caller holding nullable CMS fields has to filter or default them first, or it skips tracking. When eventData is null or the toggle is off, the untracked branch runs and failures go unreported. Widening the value type to String? is the lighter fix. Map is covariant in its value type, so existing callers passing Map<String, String> should still compile. Lookups such as eventData.get("image_url") already return String?, so a null value reads the same as a missing key. The values still need to be acceptable to AnalyticsTracker.trackCmsError, which is worth a look.

The tracking params read also moves to TrackingParamsProvider.getTrackingParams(). That probably follows a change in the provider's API. It stays inside the failure callback, so the value is read when the failure happens, not when the composable runs. A test should pin down two things: a failure with a null image_url still reports, and the params passed are the ones current at failure time.